The address search view model behind the search bar does not compile. It imports a lifecycle type and a helper that cannot be resolved, and it calls short, unclear methods on its LiveData fields that do not exist. Because of this, address search cannot be built or used: typing an address never yields autocomplete predictions, and picking one never geocodes it. The view model should build against the standard lifecycle library. It should post a loading state and then a success or error result for geocoding, and post the success or failure of each autocomplete request, so the fragment can observe them.

Right now the view model imports `androidx.lifecycle.T_2` and `Mb.n_2`, and neither resolves to anything real. Every LiveData field is built as `T_2<...>()`, results are pushed through a method called `l(...)`, and the first geocoder match is taken with `n_2.M0(it)`. I can't tell what these names are meant to be. From how they are used, `T_2` behaves like `MutableLiveData`, `l` like `postValue`, and `M0` like taking the first element of a list. The geocoding work runs on `Dispatchers.IO`, so the posting variant fits.

I'll keep `T_2` as a local alias by importing `MutableLiveData as T_2`. That leaves the field declarations alone and matches what the query-details view model beside this one is doing. Renaming every declaration to `MutableLiveData` would be cleaner, but it would widen the change for no behavioural gain. All the `l(...)` calls become `postValue(...)`. `n_2.M0(it)` becomes `it.firstOrNull()`. Since the request asks for at most one match, an empty result then gives a null address. That reaches `onAddressInfosFetched` and is reported as an error rather than throwing.

`geocodeAddresss` currently calls `getAddressInfosFromLocationName(geocoder, address) { ... }` with a trailing lambda. That doesn't match the private `getAdressInfosFromLocationName(geocoder, addressTest)`, which is spelled differently and returns `Address?` rather than taking a callback. The fragment is moving to extension-style helpers such as `requireContext().getCurrentLocale()` and `observeSuccessOnly` on the LiveData. So I'll call it as `geocoder.getAddressInfosFromLocationName(address) { ... }`. I still need to look at whether that extension exists with a callback signature. If it doesn't, the private function has to be adapted or used instead. The private helper's own mistyped name stays as it is.

`autocompletePredictionLD` should be typed `Resource<List<AutocompletePrediction>?>`. The error path posts `Resource.error(null, exception)`, and the response's prediction list is probably nullable as seen from Kotlin. A nullable element type keeps both branches well-typed. The fragment consumes this field through `observeSuccessOnly` with a `List<AutocompletePrediction>` parameter. I need to check that this helper drops null data on success, or the fragment's lambda needs adjusting. The loading-then-result ordering in `geocodeAddresss` stays: loading is posted before the lookup.

A test should pin down a few things. The first is that `geocodeAddresss` emits a loading event and then a success carrying the address text and coordinates when the geocoder returns a match. The second is an error event when the geocoder returns an empty list or throws `IOException`. The third is that autocomplete success and failure each land on `autocompletePredictionLD` with the right status. Because of `postValue` and the IO dispatcher, the test needs an instant task executor and a controlled dispatcher to observe the values deterministically.